The test classes and many of their methods have Javadoc that starts with job numbers, such as "Jobs 60-65:", "Job 63:", "Job 6, company side:" or "Jobs A2–A7:". Those numbers point to a work list that a reader of the tests does not have, so the prefixes tell them nothing and will go stale as the list changes. The comments should describe only the screen or behaviour under test, in words that stand on their own, so each test remains understandable without knowing that numbering.

In CompanyHomeTest the class comment reads "Jobs 60-65: the company home and what its dashboard opens." Several test methods carry the same kind of tag: "Job 33:" on the capacity upgrade test, "Job 63:" on the three staff-group tests, "Job 65:" on the search-on-Enter test, and "Job 6, company side:" on the company registration test. After each tag comes a sentence that already says what the test checks. The job number adds nothing a reader can act on, because nothing in the test code defines or links it.

The fix is to delete the tag and keep the description, capitalising the word that now starts the sentence. I don't want to rewrite the descriptions. They say exactly what each test pins down, for example that group members go out as object_ids[0] and object_ids[1], or that a member delete page closed with nobody ticked hands back the members without the letter rows. Rewording them would widen the change and could lose that precision. A few tags need a little care. "Job 6, company side:" becomes "Company side:", because the phrase still tells a reader that this is the company half of a shared flow. In ArrangeTest, "Job 69 by tag:" becomes "Enrolling by tag:", since "by tag" alone would dangle.

Other test files follow the same convention and change in the same pass, so no job references are left anywhere: ReportTest, CourseDetailTest, OrderTest, HomeTabsTest, StudyManageTest, HomePageTest, MineTest, UserLoginTest, CourseLibraryTest, PersonalTest, CreateCourseTest, OrganizationTest and ArrangeTest. Some comments pack several ranges into one line. MineTest has "Jobs 45–54 (mine tab) and 42–43 (scan a code, PC login)", which I restate as "The mine tab; scanning a code and PC login" so the two topics stay distinct without their numbers. ReportTest's grouping of reports versus assessments needs the same treatment. Some comments use an en dash and others a hyphen, so a plain search for "Job" catches both forms more reliably than one built on the range separator. After editing I should search once more for "Job" across the test sources to confirm nothing is left. Other test files may still need a look.

Test names, assertions, backend stubs and imports stay exactly as they are. Only Javadoc text changes, so behaviour cannot shift. No new test is needed, because there is nothing functional to pin down. The existing suite should compile and pass unchanged, and that confirms no comment edit accidentally touched code.